The marriage-fortune screen is hard to read and maintain because several names say the wrong thing. The "Tốt" (good) menu command is held in a field called as if it were an edit action. The static mode flag that chooses between accented and plain-ASCII Vietnamese text is named as if ASCII were the "on" case. The helper that strips diacritics is named as if it built a playlist. The birth-year index is named as if it were a day index. The names should say what each thing is, and the screen's behaviour must stay exactly as it is now.

Right now this screen builds its text from `buildFortuneLines`, called with `FortuneCanvas.dayIndex`, `FortuneCanvas.birthYear` and a grade of 0, 1 or 3. It concatenates the lines into `bodyText`. When `CalendarCanvas.asciiMode == 0` it passes both body and title through `CalendarCanvas.buildPlaylist`, then wraps the body with `wrapText`. The commands are chosen by `asciiMode == 1` for accented labels ("Tố"+"t", "Vừa", "Trở về") and otherwise plain ones ("Tot", "Vua", "Tro ve"). `commandAction` matches on the label string and then swaps commands: after "Tốt" it removes `editCommand` and adds `mediumCommand`, and after "Xấu" it removes `badCommand` and adds `editCommand` back.

Every one of those names misleads. Nothing about `editCommand` edits; it is the good-match command labelled "Tốt". The flag is 1 when accents are shown and 0 when they are stripped, so calling it `asciiMode` reads backwards at every check. `buildPlaylist` is only ever given Vietnamese prose and a title, and its only job here is to remove diacritics when the flag is 0. The `dayIndex` comment in the other class says it runs over the 60-step cycle (0–59), and this screen passes it as the birth year's position in that cycle next to `birthYear`, not as a day. Someone reading this code would reasonably misjudge what each branch does.

I'll rename instead of adding comments, and I won't keep the old names as aliases. A comment beside a static field does nothing for the many call sites that read `asciiMode` or `buildPlaylist` in other classes. A second field holding the same value would leave two sources of truth for the accent flag. So the local field becomes `goodCommand`, the flag becomes `accentMode`, the helper becomes `stripDiacritics`, and the index becomes `birthYearCycleIndex`. Each keeps its type, value and meaning.

The fields, flag, helper and index are shared across classes, so the renames have to land in several places together. The flag and the helper live in `CalendarCanvas`, and the result screen also reads the flag for its back-command label and calls the helper for its body and title. The index lives in `FortuneCanvas`. Other readers of these statics probably exist beyond the ones I know about. Before building I still need to search the whole project for every use of `asciiMode`, `buildPlaylist` and `dayIndex`. A missed reference will simply fail to compile, which at least makes omissions loud.

There are two edge cases to watch. First, `commandAction` matches commands by label text ("Tốt"/"Tot", "Vừa"/"Vua", "Xấu"/"Xau"), not by field identity, so renaming the field cannot change which branch fires. I must not touch the label strings themselves, because the accented forms and the ASCII fallbacks both have to keep matching. Second, `setupCommands` reassigns `goodCommand` with fresh `Command` objects depending on the mode. The later `removeCommand(goodCommand)` and `addCommand(goodCommand)` calls must point at that same field, so each occurrence in the constructor, in both branches of `setupCommands`, and in both places in `commandAction` has to change together.

A test should pin down that behaviour is unchanged. With the accent flag at 1, the screen should show the accented title and labels. With it at 0, the title and body should come out without diacritics and the labels should be "Tot", "Vua" and "Tro ve". Pressing good, medium and bad should rebuild the text from grades 0, 1 and 3 for the same birth-year cycle index as before, and the command swap after "Tốt" and after "Xấu" should still happen. A clean build with no remaining references to the old names is the other check.